The app keeps its own in-tree copy of the blankj utility classes (ActivityUtils, FileUtils, Utils, ScreenUtils, ToastUtils) under com.eltevik.ddfm.utils.blankj. That copy duplicates the published utilcode library. We want the app to use the library directly so one version stays maintained.

Every consumer currently imports the copied helpers from com.eltevik.ddfm.utils.blankj. This file uses ActivityUtils, FileUtils and Utils from there, alongside the app's own FileUtil. The upstream com.blankj.utilcode.util package provides classes with the same names. I can repoint the imports without touching call sites, as long as the method signatures match. I'd rather switch wholesale than keep a local wrapper around the library, because a wrapper would just be another layer to maintain. There are some catches. Fully qualified references such as com.eltevik.ddfm.utils.blankj.ToastUtils.showShort inside a class that also imports the app's own ToastUtils must be rewritten by hand, not just in imports. The library dependency has to be declared in the build. Its Utils probably needs initialising with the Application, which still needs a look.

The local copy may have diverged, for example with altered methods. Every call site needs checking against the library API, and a compile of all modules will catch mismatches. A test, or at least a smoke run, should cover the download screens' file operations and activity-stack calls. That confirms behaviour is unchanged after the package move. Once nothing references the local package, it can be deleted.